The events-package ImageLoader cannot be driven by the public ImageLoaderConfig. It still takes the older AdCacheOptions. The public facade therefore calls a loader in a different package. The cache factory calls it makes also no longer match the names the memory caches are meant to expose. I want the loader to accept ImageLoaderConfig directly, so the facade can initialize it. I also want it to build its default and wrapped caches through the current factory entry points, so the real loader path uses the caches that the LRU byte-budget tests cover.

Today ImageLoader in app.cache.events stores an AdCacheOptions. Both its constructor and the static initialize take that type. From it the loader reads the DiskCacheConfig into platform. When it builds its bitmap cache, it wraps a caller-supplied cache with CacheFactory.wrap. If none is supplied, it falls back to CacheFactory.create(platform.getMaxCount()). The byte cache returns a supplied cache as-is or falls back to ByteArrayCacheFactory.create. The public facade has to reach this loader by the events package, passing an ImageLoaderConfig. So the parameter type has to become ImageLoaderConfig, and the facade's call has to switch to app.cache.events.ImageLoader.initialize.

I am keeping the shape of the code and changing types and call names only. The requireNonNull check stays. The options field stays final. platform still comes from getDiskCacheConfig, and the supplied-versus-default branching is unchanged. The supplied bitmap cache is now wrapped via CacheFactory.listening. Defaults come from CacheFactory.bitmapCache and ByteArrayCacheFactory.byteArrayCache. A supplied byte cache is still returned unwrapped, and that asymmetry stays as it is. The defaults are still sized by getMaxCount, not max size.

The new tests treat the argument to bitmapCache and byteArrayCache as a byte budget. Passing a max count there probably needs a look later, but I am not changing the sizing here. Any remaining users of AdCacheOptions or of the old factory method names elsewhere need to be updated or checked. The tests should pin least-recently-used eviction past the byte budget for both caches. They should also check that a null value is rejected by the byte cache.